The add-merchant request layer is written against an Rx type with an unclear name, `f_2` from `e.a`, and calls it through single-letter operators (`l`, `A`, `e`). Nobody can read these chains without guessing what each letter does. The code also cannot be lined up with the standard RxJava API or its documentation. I want every request method in this object to return and build ordinary RxJava `Flowable` streams using the standard operator names. The requests sent, their endpoints and their scheduling must stay exactly as they are now.

Each method in `AddMerImpl` has the same shape. It seeds a chain with `f_2.l("")` and passes a lambda to `A`. Inside the lambda it creates a fresh `RequestService` from `HttpEngine` and calls the matching service method with the caller's url and request model. It then applies `RxSchedulersHelper.io_main()` through `e`. The empty-string seed is never read. It only exists so that the service call happens inside the lambda and not when the method returns. Every public signature exposes `f_2<...>` to callers. The problem is not behaviour. It is that the type and operators carry names that say nothing, so tracing or changing any of these calls means guessing what `l`, `A` and `e` stand for.

Read through their use, the meaning is plain enough. `l` wraps a single value, so it is `just`. `A` maps each item to an inner stream and subscribes to it, so it is `flatMap`. `e` applies a transformer to the whole stream, so it is `compose`. I will replace the import with `io.reactivex.Flowable`, change every return type to `Flowable<...>`, and rewrite the three calls with those names. I am keeping the `just("").flatMap { ... }` wrapper rather than returning the service call directly. Collapsing it would change when the request is built: today the service is created and the call made only when the outer stream is subscribed, and callers may depend on that deferral. Keeping the shape makes this a rename with no change in timing.

This object does not stand alone. `RequestService` declares these same methods with `f_2` return types. The `flatMap` lambdas must return a `Flowable`, so that interface has to move to `Flowable` at the same moment. `MerTotalImpl` and `MerchantManagerImpl` follow the identical pattern and call the same interface, so they change in the same pass. `RxSchedulersHelper.io_main()` has to produce something `compose` accepts on a `Flowable`, probably a `FlowableTransformer`, so I need to check that helper as well. Any presenter or caller that names `f_2` or calls its single-letter operators downstream will also need a look. The compiler should point each of those out once the import is gone.

Some details are easy to miss in a bulk rename. The lambdas use a labelled `return@...`, and a label tied to the old function name has to agree with whatever function now receives the lambda. I will let the compiler confirm that in each method. Several methods look alike but differ in which service method they call. `deleteImage` and `deleteSinggleImage` are one such pair, `addMerCommit` and `addMerCommitModify` another, and `isOpenSdk` and `queryDetails` share a request model. `totalDetail3` calls the service method `total3Detail`. A careless search-and-replace could cross those wires without any type error, so I will keep each service call exactly as it is.

Other things must not move at all. The url is still passed through untouched, so callers still choose the endpoint. `requestNoticeInfo` still sends no request model. `updateMerchantTypeData` keeps its misleadingly named `provincesDataReqModel` parameter, because renaming it is outside this change. The Chinese section comments stay as they are.

For tests, I would pin down that each method hits the expected `RequestService` method with the given url and model. I would also check that nothing is sent until the returned `Flowable` is subscribed, and that a second subscription issues a second request. Finally, a test should confirm that results arrive through the `io_main` transformer rather than on the subscribing thread. A fake `RequestService` behind `HttpEngine` is enough to check all of this without a network.